When a text component leaves its colour or its prefix/suffix spacing unset, there is no themed fallback a caller can ask for. These defaults should come from the active Sushi colour scheme and dimension tokens. That keeps unstyled text and its icon gaps consistent with the theme instead of being hard-coded per call site.

Today TextDefaults only holds plain constants such as defaultOverflow (Ellipsis), defaultSoftWrap (true) and defaultMinLines (1). Those are fine for values that never depend on the theme. A text colour, or the gap between text and its prefix or suffix icon, has to follow the current Sushi theme, and a plain val on an object cannot read a CompositionLocal. So I make these theme-dependent defaults @Composable functions. textColor() reads LocalSushiColorScheme.current.textColorScheme.nonActionPrimary. prefixSpacing() and suffixSpacing() each read LocalSushiDimension.current.spacing.micro. I keep prefix and suffix as separate functions even though they return the same token, so either one can diverge later without touching callers.

Because these are composable, any caller that falls back to them must be in composition. The places where TextProps.color, prefixSpacing and suffixSpacing are resolved still need a look to see where they would be wired in. A test should render under a custom colour scheme and dimension set and assert that the resolved colour and spacing match nonActionPrimary and spacing.micro.